The ghost type's animated rings fade away the longer a screen stays open. Each ring's arc gets shorter over time until, after a while, the rings are gone or nearly invisible. Ghost-themed screens should keep showing their full rotating rings however long they have been open, because the effect is part of the theme's look.

In TypeVisuals the ghost rings are drawn in a loop over radii from 25 up to below 150, in steps of 18, around a centre at two thirds of the width and half the height. Each arc starts at time * .008 + r but ends at -time * .008 + r + 4.8. The start moves forward while the end moves back, so the span is 4.8 minus 0.016 times the time. It shrinks steadily, and by time 300 it is already zero. The comment even describes the shrinking, so the sign error looks like it was never questioned. The fix is to give the end angle the same positive time term as the start. Each arc then turns at a constant speed and keeps its 4.8 radian span. The per-ring phase r and the alpha and colour choice stay as they are. I am keeping the sign fix rather than clamping the span, because clamping would still leave the rings frozen or broken at large times. The comment needs rewriting to match.

The test renders GHOST at time 1000 on a 600 by 400 canvas. The ring centre is then (400, 200), and the outermost ring has r = 133. The test samples that circle once per degree and counts pixels whose red channel is above the ghost backdrop's 0x23. A 4.8 radian arc covers about 275 degrees, so the test requires more than 180 lit samples. That leaves slack for rounding and for alpha blending.